PdfTypeDialog's constructor still accepts the old PdfTypeDialogCallback type from app.convert.done. The callers and the callback side now use SortOrderListener. The dialog needs to accept that listener so the build compiles again and its comment names the right type.

Right now PdfTypeDialog imports app.convert.done.PdfTypeDialogCallback and takes it as the second constructor parameter, next to the FileListActivity. It assigns it to the listener field, which is typed as PdfTypeDialogListener according to the Javadoc. The callback type on the convert side is now SortOrderListener. So the import and the parameter type have to switch to it, and the Javadoc should name SortOrderListener as the type that must implement PdfTypeDialogListener.

I'm keeping the field as PdfTypeDialogListener rather than retyping it. That keeps the dialog's internal calls as they are. It only works if SortOrderListener really implements PdfTypeDialogListener, and I still need to check that. If it doesn't, the assignment to listener won't compile. FileListActivity has to pass a SortOrderListener here, so its call sites also need a look. Nothing else in the constructor changes: the theme id, setCancelable(false) and the rest stay as they are. The compile itself is the main check. A small test could build the dialog with a SortOrderListener and confirm its clicks reach that listener.